The apply button field in SettingsActivity is misspelled as mButtinApply. The typo makes the code harder to read and to search for. It should be renamed to a correctly spelled name. Behavior must stay exactly the same, since this is purely a readability fix.

Right now SettingsActivity keeps the apply button in a private field named mButtinApply. onCreate assigns it from findViewById(R.id.buttonApply) and attaches a click listener to it. The name is a typo of "Button". The view id is already spelled buttonApply, so the field name doesn't match it. Anyone searching for mButtonApply would miss this field. I'm renaming it to mButtonApply. I'm choosing a plain rename over a refactor such as making it a local variable. The field might be read elsewhere in the class, so keeping it a field avoids any risk.

Since the field is private, only this class can refer to it. I still need to check the rest of the file for any other uses of the old name, because each one has to change too. Nothing changes at runtime: the listener, the view id, and the finish() flow stay as they are. No new test is needed beyond a successful compile. An existing check that tapping Apply still works would confirm nothing broke.